The GraphQL enum for the profile-icon size is exposed under the misleading name AchievementsApi. Every query and mutation that carries a profileIconSize, across the signup, login, SSO, OAuth and account-refresh flows, refers to it that way. The type should carry a name that says what it is.

In this file the guest-account signup mutation imports the enum `com.netflix.nfgsdk.internal.graphql.data.type.AchievementsApi` under the local alias `GuestAccountType`. The type appears to be the image-size enum that feeds `profileIconSize`. Other files show this: the OAuth login request builds its mutation with `AchievementsApi.fromRawValue(imageSize)`, and `NgpSSOLoginQuery` and `OAuth2Login` declare `profileIconSize` with that type. The name has nothing to do with achievements, which makes the whole GraphQL layer confusing to read.

I will rename the type to `ProfileIconSize` instead of adding another alias layer. I will not touch the aliases in each file (`GuestAccountType`, `ImageSize`, `LoginMode`, `ArtworkSize`), so only the import paths change and behaviour stays the same. Every importer has to move together, including the files that use the bare name in signatures and calls. I still need to check the enum declaration itself and any adapters that refer to it. The test is simply that the project compiles and that `fromRawValue` still maps the same raw size strings.